When a GL view wrapper reports that its environment is lost, the render view posts a release for later. If the view is re-initialized with a new wrapper before that posted release runs, the stale release tears down the fresh setup. Only a release for the current wrapper should happen.

Right now releaseDueToEnvironmentLost checks that the calling glView is the current mGLViewWrapper, and if so it posts a Runnable that calls release() unconditionally. The check runs at the moment of the callback, but the release itself runs later from the view's message queue. Between those two points a release and re-init can install a new wrapper. The posted Runnable then releases the new setup. That is exactly the stale-wrapper case the method's doc comment says must be ignored.

The fix is to repeat the identity check inside run(), comparing glView against mGLViewWrapper again before calling release(). I keep the early check so callbacks that are already stale post nothing. Running release in place instead of posting would change the threading and ordering this code relies on, so I leave that alone. The doc comment also needs to say the posted release only runs if the wrapper is still current.

A test should cover this sequence: trigger an environment loss, swap in a new wrapper before the queue drains, then drain the queue. The new wrapper must survive. A second case should check that a plain environment loss, with no swap, still releases.